When the user changes the date range on the call statistics screen several times in quick succession, an older request can finish after a newer one and overwrite the screen with stale data or an error. The screen should always reflect the most recently requested range.

Right now each call launches a coroutine in viewModelScope that awaits callStatisticRemoteDataSource.getCallStatistic and then writes Async.Success or Async.Error straight into _callStatistic. Nothing ties a response to the request that is currently wanted. So if two loads overlap and the earlier one returns last, its result, or its failure, replaces the newer one. I want to tag each launch with an increasing counter in the view model. Only the launch whose number still matches the latest may publish. Cancelling the previous Job would also work, but a counter is smaller here and does not depend on the data source handling cancellation well.

The increment must come after the null-bound early return. Otherwise a skipped call would bump the counter and silently discard a real request still in flight, even though the comment says skipped calls leave the state unchanged. The check has to guard both the success path and the catch path, because a stale error is as wrong as stale data. A test should start two overlapping requests, let the first finish last, and assert that the LiveData holds the second result. A second test should assert that a stale exception does not replace it either.